The ad-loading code on the home screen (Home_Activity) is hard to read. The interstitial preload and the `loadNativeAd` routine use type names such as `c4.pc0`, `c4.lg`, `q5_2`, `l3.a_2` and `c3.c_2`, which say nothing about what they are, and logging goes through an equally opaque `n.a_2`. The category, video-player and feed screens have the same problem.

We want these types and the logger to appear under meaningful names, consistently across all of these screens. Ad behaviour must not change at all. Until then, every fix to ad handling means first working out what each class is.

In Home_Activity, `onCreate` preloads the first interstitial. It builds a `c3.d_2.a_2`, wraps it in a `c3.d_2`, and passes that to `l3.a_2.a` together with the ad unit id and a `HomeInterstitialLoader`. `loadNativeAd` does more:
- It takes the client from `ng.f.b`.
- It builds an `lg` with a `ya`, calls `d(this, false)` and casts the result to `q5_2`.
- It registers three things, each in its own try block that logs on `RemoteException`: the `AdCallbackListener` through `un` via `g4`, an anonymous `c3.a_2` through `uf` via `h1`, and `f3.d_2` options through `ij` via `N0`.
- It builds a `c3.c_2`. If that fails, it falls back to a `k7_2(new l7_2())`.
- It fills a `tg` with one test device id, wraps it in a `ug`, and fires `D3(..., 3)`.

The logic is fine. What is wrong is that none of these names tell a reader that they are the ad request, the ad listener, the loader builder, the native options, and so on.

My plan is to give each type a name that says what it is:
- `AdRequest` and its `Builder`
- `InterstitialAd`
- `AdListener` and `LoadAdError`
- `NativeAdOptions`
- `AdLoader`
- `AdLogger`
- descriptive names for the internal ones: `AdsClient`, `AdsClientHolder`, `AdLoaderBuilderFactory`, `AdLoaderBuilder`, `MediationAdapterCreator`, `NativeAdLoadedListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsParcel`, `AdLoaderService`, `AdLoaderSettings`, `AdRequestParams`, `InternalAdRequest`, `AdRequestMapper`

I am deliberately leaving the member names (`g4`, `h1`, `N0`, `d`, `b`, `D3`, `f.b`, `a`, `c`) as they are. Renaming members would touch far more code for the same gain, and it raises the risk of breaking an override.

One alternative the code itself suggests is pulling the near-identical native-loader block into a shared helper, since Category_Activity, Play_Video_Activity and the feed adapter repeat it. That is a behavioural refactor with its own risks, so I am keeping this change to naming only.

The main correctness concern is that every new name refers to exactly the same type as the old one. If it does not, something still compiles but means something else. The most sensitive spot is the anonymous listener: its `c(LoadAdError)` method must still override the base method after the rename, not become a new overload. The same applies to the cast to `AdLoaderBuilder`.

Everything else must stay literally the same:
- the test device id string
- the `3` passed to `D3`
- the `false` passed to `d`
- the fallback loader built on `RemoteException`
- every log message text, including the choice between `p` and `m`

The public field `interstitialAd` changes its declared type, so whatever writes to it needs a look. `HomeInterstitialLoader` probably assigns it.

The same import swaps have to happen in every file that uses these types: Category_Activity, Play_Video_Activity (which also uses banner-related types), and the recycler adapter that puts native ads into the feed. Other handlers such as `HomeInterstitialLoader`, `ThirdInterstitialLoader`, `AdCallbackListener` and `CategoryAdCallback` probably reference the old names too, and still need checking. Any leftover reference to `c4.*`, `l3.a_2`, `c3.*`, `f3.d_2` or `n.a_2` should be gone project-wide once I am done.

For verification, a clean build is the first gate, because a mismatched rename shows up there. Beyond that, a test should confirm the behaviour is unchanged:
- Opening the home screen should request the first interstitial and report to `HomeInterstitialLoader`.
- `loadNativeAd` should deliver an ad to `AdCallbackListener`.
- The request should still carry the same test device id.
- A forced `RemoteException` in the build step should still log "Failed to build AdLoader." and continue with the fallback loader instead of crashing.